The profile editing screen is out of step with the reworked request layer and the company picker. It still uses the old ways of starting the picker, filling in the profile update, and reporting a new avatar, which pass the token where the user id is now expected. Saving the profile, choosing a company and uploading an avatar should all keep working against the current APIs.

Right now the company field opens BusinessSelectCompanyActivity.invokeForResult with only the activity and the current company text. The picker now wants an explicit request code, so I pass 1002. I still need to check that this screen's onActivityResult branches on 1002; otherwise the chosen company would be dropped without notice. The profile save builds its request through setParams, whose argument order matters: the stored currentUser.image() rather than a fresh headUrl, then the resolved org id, with the raw company text last. I keep that exact order and only move to the request's new params method, so the avatar is still applied only in updateProfileSuccess.

The avatar path is the bigger change. After the upload succeeds, the code updates currentUser and MySelfInfo, saves the user, and then sends a userinfo.UpdateUserInfoRequest keyed by token with headUrl and three nulls. I'm switching to the UpdateUserInfoRequest in app.request3 with addUserInfo(), keeping id 26213 and submitting through requestManager. This matches the move from token to user id elsewhere, such as the logistics home page. I'm assuming addUserInfo reads the saved user, which is why saving before building the request matters; that needs confirming. A test should check that the picker starts with 1002, that the profile update still ends with the raw company text, and that request 26213 is sent after an avatar upload and carries the new head URL.